The login form's view binding exposes its views under names that differ from the other screen bindings: container, emailTil, password2Til, progress, submit, and so on. The other form bindings use a shared vocabulary: appBar, progressBar, submitButton, titleText, and input/layout pairs such as emailInput and emailLayout. Because of this, login screen code can't be written the same way as the other screens. The login binding should also expose its views under those shared names, with a getRootView() accessor next to getRoot(). Existing names must keep working, and a missing view must still fail fast with its resource name.

Right now LoginFormBinding holds thirteen views plus the root LinearLayoutCompat. Its static bind runs thirteen lookups in a fixed order. The first null breaks out, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it calls a private constructor with a long list of parameters. The field names are local to this layout (emailTil, password2, passwordTil, progress), and getRoot() is the only root accessor. The bindings being introduced for the company-code and restructure forms, and the extra fields on TextFormBinding, settle on appBar, progressBar, submitButton, toolbar, titleText and input/layout names. The login binding is the odd one out.

I want to add the new fields without renaming the old ones, since any caller still using submit, emailTil or progress has to keep compiling. So I keep all thirteen existing fields and lookups exactly as they are. I append ten new public finals: progressBar, titleText, submitButton, emailInput, emailLayout, passwordInput, passwordLayout, confirmInput, confirmLayout and appBar. I also add getRootView(), which returns the same rootView as getRoot(). Each new field gets its own lookup against its own id: R.id.progress_bar, R.id.title_text, R.id.submit_button, R.id.email_input, R.id.password_layout, R.id.email_layout, R.id.password_input, R.id.confirm_input, R.id.confirm_layout and R.id.app_bar. These are separate ids from the ones the old fields use, so the layout has to carry views under these ids or bind will throw. Whether the login layout already defines them still needs a look. Until that is confirmed, I shouldn't assume the new fields point at the same widgets as the old ones.

I could fold the new lookups into the labeled block and reuse its single throw at the end. Instead I put them after the existing sequence succeeds, each with its own null check. Each check throws the same "Missing required view with ID: " message, built from that view's resource name. This leaves the thirteen-step path and its comment untouched, and the error text callers see is identical either way. Lookup order is now thirteen old ids, then ten new ones. The first missing one is still what gets reported.

The real hazard is argument order. The existing comment already warns that several parameters share a type and that a swap would still compile. The new parameters make this worse. There are three TextInputEditTexts (emailInput, passwordInput, confirmInput) and three TextInputLayouts (passwordLayout, emailLayout, confirmLayout). The new parameters are appended after title in the constructor, in the same order the fields are declared and assigned, and the call in bind must pass them in exactly that order. The imports need Button, TextView and ViewBindings added. The existing ProgressBar and material imports already cover the other new types.

There are a few edge cases. A layout that passes the old thirteen checks but lacks one of the new ids now fails where it used to bind. That is intended, but any screen inflating this binding against an older layout variant will break. getRootView() has the same name as View.getRootView(), but this binding doesn't extend View, so there is no override. It is only a plain accessor.

Tests should inflate the login layout and assert that each new field is the view with its own id. For the same-typed trios, they should compare ids, so that emailInput has R.id.email_input and confirmLayout has R.id.confirm_layout, which catches a silent swap. A layout missing one of the new ids should make bind throw a NullPointerException naming that resource. getRootView() should return the same instance as getRoot(), and the old fields should still resolve as before.